The Oracle target-database validation leaves result sets and prepared statements open in some paths: when the user lacks permission to list database parameters, and when the user turns out to have DBA. The DBA check can also probably mark a user as DBA when no granted role is exactly named DBA. Both should be fixed so the check is reliable and nothing is leaked.

In the parameter-display method, the SQLException handler logs the permission warning and returns false without closing `rs` or `prepStmt`. I close both in that handler. Either may still be null there, for example if preparing or executing the statement is what threw, so each close needs a null guard. In the role check, the `isDBA` branch returns straight away, while the other branch at least closes `prepStmt`. So a DBA user leaks both objects, and I close them before that return.

The role check itself asks `tokenList.indexOf("DBA") >= 0`. Depending on what `tokenList` holds, that may be a substring match over collected role names, so a role whose name merely contains DBA would count. I replace it with an exact `"DBA".equals(rs.getString(1))` on the current row. That also copes with a null column. A test should cover a user granted only a role whose name contains DBA (not DBA), a user granted DBA itself, and the permission-denied path, checking that the statement and result set are closed.